MetronomeService now exposes its state as Kotlin properties: isRunning, isAlive, the binder's service, the listener and the speed-trainer settings. The metronome screen still calls the old getter and setter methods, so it no longer builds. It needs to use the new API and behave exactly as before. The metronome screen should also be able to show the app's remove-ads prompt in the London theme. Tapping the remove-ads button should be reported to the caller, and closing the prompt should turn the ads off, matching the ad handling on the other tool screens.

MetronomeFragment talks to MetronomeService in several places. When the service connects, it checks whether the service is running so the play/stop icon matches the service. It takes the service from the LocalBinder, pulls the tempo, and installs a MetronomeServiceListener. Inside that listener, the beat callback checks again that the service is still running before it moves the track highlight. The fragment checks isAlive in onResume before binding and in startMetronome. Tap tempo stops a running metronome. The speed-trainer observer and the tempo plus/minus and slider paths push new speed-trainer settings to the service. All of these use method calls such as isRunning(), getService(), setMetronomeServiceListener(...) and setSpeedTrainerSettings(...), and those no longer match the service's property-based API.

The fix is mechanical. Each call becomes a property read or assignment: MetronomeService.isRunning and isAlive on the companion, binder.service, and metronomeService!!.metronomeServiceListener assigned an object expression. Each setSpeedTrainerSettings(it) becomes metronomeService?.speedTrainerSettings = it. I keep the safe call. A safe-call assignment does nothing when metronomeService is null, just like the old safe-call method did. That case matters because isServiceBound is set as soon as bindService is called, but metronomeService stays null until onServiceConnected runs. Leaving the null path alone means no new crash can appear in that window. I could have added wrapper functions on the service that keep the old names, but that would leave two ways to do one thing. The other screens are moving to property syntax as well (the chord view, the tuner view and isTestDevice as an extension), so I follow the same convention.

Some things must not change. The listener assignment has to happen after setTempo(metronomeService!!.tempo), as it does now. The beat callback still runs inside runOnUiThread and still checks isRunning before moveToNextBeat, so a late beat after a stop does not move the highlight. The object passed to the listener used to close with "})" and now closes with a plain brace. That is the only structural change inside onServiceConnected.

For the ads prompt, I add a top-level function in this file that takes two callbacks, onDisableAds and onButtonClicked, and returns a @Composable () -> Unit. That lambda wraps RemoveAdsView in LondonTheme. I return a lambda rather than writing a @Composable function directly, because the fragment side can then hold it and pass it to whatever hosts Compose content, and the callbacks stay captured in the lambda. ChordFragment instead gets a plain composable that calls RemoveAdsView() with no arguments, which probably means that view has default callbacks. I map onButtonClicked to onRemoveAdsButtonClick and onDisableAds to onDismissDialog, so dismissing the prompt is what turns the ads off. I still need to check that RemoveAdsView really takes those parameter names. A RemoveAdsDialog with onDismiss and onRemoveAds also lives in ui.elements, and it is easy to confuse the two.

I need three new imports: Composable, RemoveAdsView and LondonTheme. The project's Compose setup has to cover this module. Whoever shows the prompt on the metronome screen still has to call the new function.

For tests, compiling is the first check. After that, a rebind to a running service should show the stop icon and keep the tempo. A rebind to a stopped service should show play and stop the track list. Changing speed-trainer settings before the service connects must not crash. For the prompt, a Compose UI test should confirm that tapping the button calls onButtonClicked and that dismissing calls onDisableAds, and that neither fires the other.